Tapping a cross promo ad today records nothing on the cross-promotion service, because the click task is an empty placeholder. Each click should be reported to the service as a download event carrying the ad's details, so the promotion gets credit for the clicks it produces.

Right now ClickAdsTask is a skeleton. Its constructor ignores the context and the ad, and execute() does nothing, so the call made after opening the ad's link goes nowhere. The client now has saveDownloadEvent, which takes an AppClickRequest. SendReferralTask probably already knows how to send such a request in the background. So I'll make ClickAdsTask extend it rather than write a second sender with its own threading and error handling. The constructor then only builds the request from the LinkedAd: app name from getAppId, clicked app name from getName, the cross promo key from getKeyString, and the alternative image from getImageUrl.

I still need to check a few things. SendReferralTask should offer a constructor taking a context and an AppClickRequest, and an execute() that callers can use without arguments. I also need to see how it copes when the key string or image URL is null, as with bundled ads. A test should check that the request fields map to the right LinkedAd values.